GoalMapper, which builds goal details and goal approval details from their network DTOs, relies on two helpers with unclear names. One, hp.f_2.D, sets the starting capacity of each result list. The other, mo.n_2.t, is the fallback when a goal approval carries no attachments. Nobody reading the mapper can tell what either one does without chasing it down, which makes the mapping hard to review. The helpers should be expressed through the standard Kotlin collection library, matching the other mappers. The mapping results must not change.

Today GoalMapper builds every output list the same way. It creates an ArrayList whose starting capacity comes from hp.f_2.D applied to the source collection, then iterates the source and adds one mapped element per entry. This covers kpiUpdates, each update's kpiProgressUpdates, and the approvals when mapping goal details. It also covers approvals, kpis and each KPI's kpiProgresses when mapping goal approval details. When getAttachments() returns null, the attachments list falls back to mo.n_2.t. Neither name says what it is. The call pattern suggests the first returns a size hint for a collection and the second is a shared empty list, but I want the code to state that itself.

The right replacement is probably the Kotlin standard library's own equivalents. For the size hint that is CollectionsKt.collectionSizeOrDefault(collection, 10). For the empty fallback it is EmptyList.INSTANCE. These are exactly what the presizing and fallback pattern needs. The mapper already sits in a codebase that uses Kotlin types, and the same substitution is going into ReviewMapper and the overtime use case, so all the mappers read alike. I still need to confirm that this module has the Kotlin standard library on its compile classpath. If it does, the only new imports are kotlin.collections.CollectionsKt and kotlin.collections.EmptyList.

I could instead drop presizing and use new ArrayList<>() everywhere, or rewrite the loops as Java streams. Either would read cleanly, but each changes the allocation behaviour, and streams change the shape of the loops. The comments around those loops document specific behaviour, for example that a missing current value becomes 0.0 and a missing id becomes "". I want this to be a naming change only. For the fallback, Collections.emptyList() would also work. However, the other mappers are moving to the Kotlin EmptyList singleton, and it is probably what mo.n_2.t already was, so using it keeps one shared empty instance across the codebase.

Edge cases are mostly about not disturbing what exists. Element order must stay the same, because every loop appends in source order. An empty source list still produces an empty output list. The comments state that kpiUpdates, kpiProgressUpdates, approvals and kpis must be present and that iterating a null list throws. The size hint does not change that, because the failure still comes from the enhanced for loop over a null list. Only attachments has a fallback. Any code that compares attachments to an empty list should keep working, because EmptyList behaves as an ordinary empty List for equality and size.

Beyond this file, both helpers appear in ReviewMapper and hp.f_2.D appears in GetVeldaRelRequestsUseCaseImpl, and those are getting the same replacement. There may be further call sites that I should search for, so that no use of the old names is left behind. MapperFunction calls into GoalMapper.mapGoalApprovalDetailsToDomain and mapApprovalKpiProgressDetailsDtoToDomain. That file is also switching to Kotlin's Intrinsics and Function1, but the GoalMapper signatures it depends on stay the same.

A test should first map DTOs with zero, one and several kpiUpdates, approvals, kpis and progress entries. It should check that the resulting domain lists have the same sizes and order as before. Next, a goal approval DTO with null attachments should yield an empty attachments list, and a non-null attachments list should be passed through unchanged. Finally, a DTO whose required lists are null should still throw NullPointerException, so that the documented contract stays visible in the tests.